The walk introduction screen's click handlers are written against unclear short names: a base class ze.k_2, an interface ye.l_2, and a return value r_2.a imported from ne. Nobody reading the fragment can tell what these are without chasing them down. The handlers should use the standard Kotlin lambda, function and Unit types directly, matching the other walk screens, so the code reads plainly and behaves exactly as before.

Right now onViewCreated in WalkIntroductionFragment builds two local handler classes. CloseClick calls close(). ActionClick ends by calling runFallbackOrFinish() when the walk activity is not null. Both extend ze.k_2, pass 1 to super, implement ye.l_2, and return r_2.a from invoke. They are then handed to AndroidExtensionsKt.setSafeClickListener with btClose and btAction from ButtonImageBinding. From the super(1) arity and the way the value is returned, these names are most likely Kotlin's Lambda, Function1 and Unit.INSTANCE. I could add local aliases or wrapper types, but that only moves the unclear names somewhere else. Using kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit says what the classes are and matches the sibling walk fragments being converted alongside this one.

The handler bodies, the arity and the listener wiring stay the same. Only the type names and the import change: ne.r_2 goes and kotlin.Unit comes in. The one risk is my mapping being wrong, so I still need to confirm that setSafeClickListener takes a Function1 and that nothing else in this file refers to ze or ye. A test should click close and check that close() runs. It should click action with and without a walk activity and check that runFallbackOrFinish() runs only when the activity is present, and that invoke returns Unit in both handlers.